Two problems in Scene need fixing. Using a system a second time, for example the collision system after adding an interaction type, should return the same system with its settings kept, not set it up again. And a sky box built with CreateCubeMap shows its faces in the wrong places, because the bitmaps reach the device in a different order than it expects. Both hurt games that rely on these.

Right now Scene.UseSystem calls m_ecs.UseSystem and then calls SetScene on whatever system comes back. Setting the scene probably runs Setup, so every extra UseSystem call on an existing system probably resets it. That would drop an interaction type added to CollisionSystem earlier. The ECS knows when it actually creates a system, so I'll let it set the scene there, once, and have Scene just return what it gets. The other option is to track in Scene which systems are already set up, but that duplicates state the ECS already holds. I still need to check that the ECS UseSystem sets the scene itself, probably by handing it the scene argument it already receives. A test should call UseSystem twice and check that the interaction survives.

CreateCubeMap builds its bitmap array as left, right, bottom, top, back, front. LoadCubeMap hands the faces to the device as right, left, top, bottom, back, front. That mismatch swaps the left/right faces and the top/bottom faces. I'll reorder the array to match and fix the comment. Because InternalCubeMap compares the six bitmaps as its key, the same six inputs still map to the same key. A test should give each face a plain colour and check that each direction shows the right colour.